When the MRO batch operation that pushes orders to generated sheets runs on several bills at once, only the last bill's order ids get pushed. Every generated sheet is also filled with the entries of the first operated bill, whether or not that bill names the sheet's order. Selecting several bills should push the orders of all of them. Each generated sheet should carry the entries of the bill whose "orderids" name its source order. As things stand, multi-bill runs silently drop orders and produce sheets with wrong detail rows.

In the hook that runs before the transaction, the loop over the operated bills assigns billIdList from MROToolUtils.getBillnoList for each bill's "orderids". Each pass overwrites the previous one, so only the last bill's ids reach PushArgs. Later, setSWSValue reads dataEntities[0] once, and every sheet in savedataList has its billentry cleared and refilled from that first bill. With one bill, both behave correctly. With several, orders go missing and entries are copied to the wrong sheets.

The collection fix is to add each bill's ids to billIdList rather than replace the list. That probably requires billIdList to be initialised as a mutable list before the loop, which I still need to check. For the entries, I need to map each generated sheet back to its operated bill. The sheet's header link collection "billhead_lk" carries sbillid, the source order id. I take it from the first link row, turn it into a string, and pick the first data entity whose getBillnoList of "orderids" contains it. String comparison fits because getBillnoList returns id strings. I choose this over rebuilding the mapping from push-result internals or grouping pushes per bill, because a per-bill push would mean one conversion call per bill and would lose the single batch push.

There are edge cases. A sheet with an empty "billhead_lk" would throw on get(0). If no bill names the order, findFirst().get() throws NoSuchElementException. If two bills list the same order id, the first bill wins. The orders are pushed from these very ids, so a match should normally exist. A test should run the operation on two bills with distinct orderids. It should assert that sheets exist for all orders and that each sheet's billentry matches its own bill's entries, not the first bill's.